The top app bar names its trailing button slot `endButtons`, but the rest of the UI kit uses other words for the same ideas. Callers should pass trailing buttons as `actions`, the familiar Compose term, so every screen and popup reads the same.

Today `TopAppBar` takes `startButtons` and `endButtons` as lists of composables. It hands `endButtons` to the button row aligned at `Alignment.CenterEnd`, whose measured width feeds the running `width` max that pads the centred title. Only the public parameter name is wrong. The layout stays as it is, so I am renaming the parameter to `actions` and passing it through to that row's `buttons` argument. I am not adding an alias or a deprecated overload, because every call site is in the project and can move in one go. I am keeping `startButtons`, since no counterpart term is being adopted for it. The same clean-up renames `ListItem`'s `title` parameter to `text`, which matches the `text` it already forwards to `ListTitle`.

Every caller that passes `endButtons =` now fails to compile until it switches to `actions =`. That covers `ContentScreen`, `PageShareScreen`, `CustomPopup`, `PickerPopup`, `PublicationDetailsScreen` and `TextInputPopup`. Any other callers still need a search. A test should check that a button passed through `actions` still shows at the end edge. It should also check that the title stays centred with the padding taken from the wider button list.